The asks-area test helper has grown into a general toolkit. It logs in the way the app does, waits on the main looper, pulls lists, reads rows, clicks and types, and creates accounts. Tests outside the asks area borrow from it, and some test classes still keep private copies of small helpers such as reading a TextView's text. The shared steps should live in one general test-support place, with the asks helper keeping only asks-specific work. The tests for my ask detail, my ask list and the news tabs should then use that shared place.

At the moment MyAskDetailActivityTest takes click, type and waitFor from AsksTestSupport. Its setUp calls AsksTestSupport.reset(), which nulls MyApplication.user, zeroes permission, clears MainActivity.currentAddress and returns the HotlineServer, and then AsksTestSupport.login. The class also keeps a private text(Activity, int) that casts findViewById to TextView. The problem is that AsksTestSupport's own doc comment admits it holds generic steps: login, wait, pull and list reading. Other tests, such as the news tabs test, import it only for those. I am moving those steps into the general TestSupport so each helper class has one clear scope. The alternative is to leave them in place and have more tests import AsksTestSupport, but that would keep tangling unrelated areas. AsksTestSupport keeps addAsk and the ask-form and toast helpers.

In this test I switch the static imports of click, type and waitFor to TestSupport. I also import TestSupport.text and delete the private copy. setUp calls TestSupport.logout(), which must still return the server, and then TestSupport.login. AsksTestSupport stays imported for addAsk and toastAfter. The list tests move from count to rows, and from newAccount to addUser with explicit fields. logout must still clear every static that reset cleared, or state will leak between tests. The existing detail, list and news tests passing unchanged in their assertions is what shows the move kept the behaviour.